The layout fields on RecyclerViewModel have names that do not match what they control. For example, `orientation` sets the right margin, `spacing` and `spanCount` set width and height, and `topValue` sets the bottom padding. The class comment has to carry a lookup table just to explain the mapping. Anyone setting a margin or size has to consult that table, and a mistake is easy. The fields should be named for the margin, padding or dimension each one drives, so the code reads correctly without the table.

Right now the view model exposes ten ObservableInt fields with unclear names: marginValue, leftValue, orientation, widthValue, bottomValue, paddingValue, rightValue, topValue, spacing and spanCount. Per the KDoc, RecyclerListBinding passes them on in order as the left, top, right and bottom margins, then the left, top, right and bottom paddings, then width and height. The last two default to ViewGroup.LayoutParams.MATCH_PARENT. Names like orientation and spanCount are especially misleading on a recycler, because they look like layout-manager settings.

I'll rename each field to what it actually does: marginLeft, marginTop, marginRight, marginBottom, paddingLeft, paddingTop, paddingRight, paddingBottom, width and height. The MATCH_PARENT defaults stay on width and height. With honest names, the KDoc can drop the mapping table and just say the look covers margins, paddings, and [width] and [height] in pixels or as a LayoutParams constant. I considered keeping the old names and improving the documentation instead, but that leaves every call site unreadable.

The binding must follow the rename. Its change handlers (onChangeSpanCount, onChangeOrientation and the rest) become onChangeHeight, onChangeMarginRight and so on, with their dirty-flag bits kept as they are. The layout XML expressions and every caller that sets these fields probably still reference the old names and need a sweep. A test should set each renamed field and check that the matching margin, padding or LayoutParams dimension on the list view changes.